On the repair station list, paging breaks when the user refreshes while a page load is still in flight, or when a load-more fails. A late reply can wipe or misplace the list, and a failed page is skipped rather than retried. Results should stay correct and in order.

Right now initData reads the shared page field inside its callbacks. onTransformSuccess clears mAdapter whenever page equals 1 at the moment the reply arrives, not when the request was sent. So if a pull-to-refresh resets page to 1 while a page-3 request is still in flight, the late page-3 reply clears the list and then adds its own rows. onTransformError only calls loading(false), finishes the refresh and shows a toast. It never steps page back, so the page that failed is skipped on the next load-more. I capture the page number in a final local, requestPage, when the request is built, and both callbacks decide from that.

On error I decrement page only when requestPage is above 1 and page still equals requestPage. A failed first page has nothing to roll back. If a refresh has already moved page, a stale failure must not change it. The same pattern goes into BusAdminActivity and UserWithdrawalRecordActivity. Tests should check three things: a late page-3 reply after a refresh does not clear the list, a failed page 2 is requested again on the next load-more, and a stale failure leaves page alone.